When the review-eligibility check returns the retry case, the confirm dialog's buttons are wired to the old retry and cancel actions. Those actions are being replaced by a shared review-intent listener and a no-op action. This observer should use them so that confirming retries the review flow through the shared path and cancelling does nothing.

Right now CheckReviewObserver handles the branch that offers a retry by calling DialogUtil.showConfirmDialogOnUiThread with the server's resultMsg, passing ReviewRetryAction(this) for confirm and ReviewCancelAction for cancel. Every other code, including a null response, only shows the server message. Those two action types are being consolidated into ActionReviewIntentListener and ActionReviewIntentNoOp in the same package, so this call site has to switch to them, and the imports change with it.

The new listener gets the observer itself, and it probably needs to reach the fragment to start the retry or navigate. That is why fragment goes from private val to a public val. The other constructor fields stay private. Keeping a single public property is simpler than passing the fragment into the listener separately, and it matches how it is constructed here.

I still need to confirm that the old action classes have no other users before they go away. A test should check that the retry branch's dialog confirm goes through the listener with this observer. It should also check that cancel has no side effects.